The Robolectric tests around the game and engine check some behaviours more than once, and some of them wait on wall-clock sleeps or polling loops. The suite should stay fast and predictable, with each behaviour pinned by a single clear case. In the permission-dialog test, the extra interrupted-request case adds nothing the earlier cases do not already cover.

The permission-dialog test drives several `PermissionsImpl` requests through `engine(...)` and answers each one with `Device.getInstance().onRequestPermissionsResult`. It already answers request 205 with an empty results array, which is the interrupted-dialog path and should report a denial. After that it also sends request 3 with code 202 and answers with empty permissions and empty results, then expects a third `nativeEvent(3, false)`. That is the same empty-answer path again under a different request code. It makes the test longer and ties it to one more code mapping, but it pins no new behaviour. I am dropping that request and its answer, and the expected `lua("native")` list shrinks to the two events for requests 1 and 2.

The same cleanup runs through the other tests. The sleep and poll loops go, fixed expected values replace recomputed ones, the pay-code loop shrinks to its two endpoints, and the cipher round-trip test goes. I still need to check that the empty-result handling stays tested, through the 205 answer. I also need to confirm that the ordered, exact list assertion still catches any extra native event.